When location tracking reports an error, the notification service always does a full login, even when a lighter token-based login would work. The token path also has a flaw: if an earlier token request object still exists, it is reused, and its listener keeps the user it was first created with, so a retry can act for the wrong or stale user. Separately, the tracker response handler reads whatever tracker is current when the reply arrives, not the one that sent the request. Tracker errors should recover through the token login when possible, and each request should be tied to its own user and tracker.

Today scheduleTrackerError goes straight to startLoginWithUserInfo with the UserInfo from the message. Elsewhere the service already has doActionRequestLoginToken, which returns a boolean, so I want the tracker error path to try that first and fall back to startLoginWithUserInfo only when it returns false. That keeps the full login as the fallback when TcpConstant.DO_ACTION_LOGIN_TOKEN is off or the token request is not issued.

Routing more traffic through doActionRequestLoginToken exposes its reuse problem. The current comment says that an existing mLoginTokenGet is executed again rather than recreated, and its listener keeps the user it was created with. If the tracker error carries a different user, the reply is handled for the old one. Rather than rewiring the listener on the reused object, I call cancelTaskForGetToken at the start. The following null check on mLoginTokenGet then builds a fresh TGetLoginToken whose listener captures the current user, but only if that method also clears the field. I need to confirm that it does, or the null check still reuses the old object. I also update the comment to describe this behaviour.

In the tracker request, onResponse reads mLocationTracker. A later request within the same flow can replace that field before an earlier reply arrives, and the parse would then land on the wrong object. Capturing the new TTrackerGet in a final local and using it in onResponse ties each reply to its own request. Tests should check that a tracker error with token login enabled does not start a full login, that a second token request after a pending one uses the newer user, and that a late tracker reply fills in the tracker that sent it.